DefaultPostProcessor builds every equality Criteria with a bare literal 0 as the comparison argument. That covers ConfFile URL lookups, Module MODULENAME lookups and deletes, and SB_Applications APPL_NAME lookups. A reader has to already know that 0 means "equals" in the query API, and a mistyped number would slip through unnoticed. The same pattern appears in the other DefaultPostProcessor variants and in the DOXML change listener. I want these comparisons to name the operator they use, so the intent is readable and matches the rest of the query code. Lookup and delete behaviour must stay exactly the same.

Right now every Criteria in this post-processor passes the integer 0 as the third constructor argument. getConfFileRow matches ConfFile.URL against the given URL. The module-diffing loops match Module.MODULENAME between the current, backup and existing module.xml DataObjects. The module-population code looks up Module and SB_Applications rows by name. The cleanup path calls DataAccess.delete with a MODULENAME criterion. All of these are meant as exact-match comparisons, and the code relies on 0 being the query API's code for equality.

The problem is readability, not behaviour. A literal 0 says nothing about which operator it stands for. Someone reviewing the delete call, where a wrong operator would remove the wrong Module rows, has to look up the constant to be sure. The query package has a QueryConstants class, and its EQUAL constant is the named form of this operator. So the fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 now appears as the comparator. I am counting on EQUAL having the value 0. If it didn't, this would quietly change semantics, so I'll confirm the constant's value before relying on it.

I considered adding a small local helper, something like an equalsName(table, column, value) method, since the same Module MODULENAME criterion is rebuilt in nine places. That would hide the operator even further, though, and it would make this file diverge from the sibling DefaultPostProcessor copies and the change listener. Those get the same literal-for-constant swap. Keeping each call site's shape and only naming the constant keeps the edit mechanical and easy to review across all the files. I'm also leaving the mix of Column.getColumn and new Column alone. That is unrelated and not worth churning here.

Edge cases are limited because the operator is the only thing that changes. The criteria values stay the same. In some places they are Strings taken from rows. In others they are Objects passed straight through, such as moduleXMLRow.get("MODULENAME") and moduleRow.get("MODULENAME"). Null handling, the backup-file existence checks and the iteration order over module lists, including the reverse ListIterator walks, all stay as they are. The one thing to keep an eye on is the DataAccess.delete call, since it reaches the database and not an in-memory DataObject. Its operator must stay equality.

Beyond this file, the other DefaultPostProcessor variants need the same import and replacements, and so does the DOXML change listener's ViewConfiguration VIEWNAME criteria. I'll grep the project for Criteria constructors ending in ", 0)" to find any remaining bare literals. I'll also make sure the new import doesn't clash with anything already imported and that no unused imports are left behind.

For testing, the behaviour to preserve is that lookups and deletes still match on exact equality. A test can build a DataObject with a few Module rows, run the module-population path, and assert that an existing module is found by name rather than added twice. A module whose name appears only in the XML should get both a Module row and an SB_Applications row. getConfFileRow should return the row for a matching URL and null for a near-miss URL. A small assertion that QueryConstants.EQUAL equals 0 would also pin down the assumption behind treating this as a no-op.